When a merchant taps refuse on a user cancel request, the "处理中..." loading indicator appears before the refusal-reason dialog opens. If the dialog is then closed without giving a reason, the loading stays on screen. It should appear only once a request is actually being sent.

Right now onAgreeOrRefuse calls showLoading at the very top, before it branches on isAgree. The agree path goes straight into dealCancelOrder, so the loading there is correct. The refuse path only calls showRefuseDialog(data.order_id), and the request isn't sent until onRefuse is called with a reason. If the user dismisses that dialog, nothing seems to hide the loading, so it stays up. I could hide the loading in a dismiss handler on the dialog, but that needs a dismiss hook that probably doesn't exist and would need checking. It is simpler to show the loading only at the points where dealCancelOrder is actually about to run: inside the isAgree branch and at the start of onRefuse.

Whatever in dealCancelOrder hides the loading on completion should still work unchanged, though I'll confirm that it hides the loading on both success and failure. For tests, three things to pin down. Agreeing shows loading right away. Opening the refuse dialog does not show loading. Submitting a reason shows loading, while cancelling the dialog leaves none behind.